SettingsStore still implements the old SettingsSource contract with read/save, but callers now work against DownloadTaskApi. It needs to satisfy that interface, with nullable context and a non-null status string, so that it plugs into the download flow and compiles against the updated signatures.

Today SettingsStore implements SettingsSource. read(context: Context) returns String? from the A1cebc35596bc1422b2c80fd0b8b6b69f2da6c23b.l call with id -15104, and save(context, value) forwards to .v with id -15103. Around it, other classes are being aligned with interface signatures: ResponseCallback becomes generic, AdLoadListener parameters become non-null, and IAdParams properties become functions. This class has to follow the same pattern and implement DownloadTaskApi. As I understand it, that interface declares getStatusText(Context?): String and setDownloadPath(Context?, String?).

I keep the same dispatch ids and the cachedValue field, so behaviour is unchanged apart from the return type. Because getStatusText must return a non-null String, I cast the result to String? and fall back to "" so a null result does not throw. The context is now nullable and is passed through as is. Any remaining callers of read/save, and the SettingsSource declaration itself, still need a look. A test should check that getStatusText returns "" when the underlying call yields null and otherwise passes the value through.